When the MWA WiFi lease succeeds, the peer address and port are published as a Kotlin pair of InetAddress and port. The flow that stores the WiFi Direct address holds a nullable InetSocketAddress, so this code does not compile. The lease-success path needs to publish a real socket address.

Right now MwaWiFiLeaseSuccess builds the peer endpoint with `InetAddress.getByAddress(peerIPAddress) to peerPort`. That gives a Pair<InetAddress, Int>. It then assigns that value to `linkSwitchJob.wifiDirectAddressPortFlow.value`. In LinkSwitchJob that flow is declared as MutableStateFlow<InetSocketAddress?>, and it is now a public `val` so this class can reach it. The Pair does not match that type. The fix is to wrap the resolved address and `peerPort` in an InetSocketAddress and import java.net.InetSocketAddress. I'm not widening the flow type to a Pair, because consumers presumably want a socket address they can connect to directly.

The existing comment still holds: `getByAddress` throws UnknownHostException unless the bytes are 4 or 16 long. The InetSocketAddress constructor also throws IllegalArgumentException if the port is outside 0–65535, so a bad `peerPort` now fails here. The ordering stays the same: the address is set before `activeWifiDirectLinkLeaseFlow` flips to true. A test should check that after a success response the flow holds an InetSocketAddress with the expected host bytes and port before the lease becomes active.